The location selection screen still fetches locations and registers for location updates through the old request and listener plumbing. The dashboard and home screens have already moved off it. As a result, this screen may not receive the location status updates the dashboard gets, and it no longer lines up with the renamed members of the location selection manager it fills. It should request the location list and listen for location changes the same way the dashboard does. The list it shows must stay the same: the selected location first, then the rest in sorted order, with no duplicates.

Right now, when the fragment builds its list, it sends a `LocationListRequest` through `RequestManager.sendRequest` with `ServiceManager` as the service. It then adds `locationSelectionManager` to `ListenerRegistry.getInstance().listeners`, and `onDestroy` removes it from that same registry. The list itself is built from `SessionManager.getLocations()`. When "availableLocations" is stored, a per-location count is loaded into `manager.locationsPreferencesCount`. The sorted locations go into `manager.mLocationsSorted`, and each model is passed to `configureModel` and appended to `manager.locations`.

The dashboard registers with `LocationStatusManager.getInstance().locationListeners`, and the alert code sends requests with `SubscriptionManager.INSTANCE.request(..., HomeDataManager.getInstance(), ...)`, while the home code passes `AutomationDataManager.getInstance()`. Because this fragment still uses the old registry, it probably never hears the location status changes the dashboard reacts to. So I move the request to the subscription manager with `HomeDataManager`, and move the listener add and remove to `LocationStatusManager`'s `locationListeners`. The request and model types now come from `app.location4`. I import `LocationRequest` and `DeviceSettings` under the local names `LocationListRequest` and `LocationSelectionModel`, so the body keeps reading the same. Renaming every use would be the other option, but that touches many more lines for no gain. It is unclear to me why the model type is called `DeviceSettings`, but aliasing keeps that out of this file.

The manager's members have new names too. The counts array becomes `integerArray`, `configureModel` becomes `updateSyncStatus`, and the list of models becomes `locationSelectionList`. The trap is that `locations` still exists but now holds the sorted locations that used to be `mLocationsSorted`. If I miss one spot, the fragment would append models to the wrong collection or loop over the wrong one. So the assignment from `getSortedLocations`, the `for` loop, and both `add` calls each need checking. The skip on `SessionManager.getSelectedLocationId()` stays, so the selected location still shows up only once.

The add in list setup and the remove in `onDestroy` must point at the same list. The comment says they stay paired. If only one side moves, the manager either never gets removed and keeps a dead fragment alive, or the remove quietly does nothing. I also need to check that nothing else in the project still reads the old manager names, and whether `ListenerRegistry`, `RequestManager` and `ServiceManager` still have other callers.

A test should check three things. After the list is built, the manager is in `LocationStatusManager.getInstance().locationListeners`, and after `onDestroy` it is gone. The location request goes out through the subscription manager. `locationSelectionList` holds the selected location first, then the others in the order of `locations`, with no repeat of the selected id. When "availableLocations" is not stored, no counts should be loaded.